When TabSegment's setupWithViewPager is called more than once, whether with the same ViewPager or a different one, the listener from each earlier call is never removed. An old pager can then still move the tab selection when its pages change, and repeated setup on one pager stacks up duplicate callbacks. Only the pager most recently set up should drive tab selection.

Right now setupWithViewPager stores the new pager in viewPager and then adds an anonymous SimpleOnPageChangeListener to it. Its onPageSelected calls selectTab(position) when position differs from selectedIndex. Nothing keeps a reference to that listener, so it can never be taken off. If setup runs again, the previous pager keeps its listener and can still change selectedIndex. If setup runs again on the same pager, each call adds one more listener. Passing null to detach only sets viewPager to null and leaves the old listener attached.

I'll keep the listener in a field. At the start of setupWithViewPager, if both viewPager and that field are set, I remove the listener from the old pager and clear the field. This has to happen before the early return for a null pager, so that passing null actually detaches. After that the method works as it does now: a new listener is created, stored, and added. A test should call setup twice and check that page changes on the first pager no longer change the selection, that setting up the same pager twice leaves only one effective listener, and that setup with null fully detaches.